The staff printing test still opens the print screen by swapping MainActivity's content for PrintRoot. It was written that way because the Mine tab had no staff entry. That entry now exists, so the test should reach printing the way a user does: open the shop, go to 我的, then tap 店员打印. Then the test also covers the navigation path. As it stands, the path could break without any test failing. Alongside this, the Robolectric UI tests across the suite should stop shutting the stub server down in per-test @After hooks.

Right now login() in PrintTest runs activity.setContent { PrintRoot(onBack = {}) } on the UI thread. The test then types the password and taps 登录. The class comment explains that this bypass was needed because the staff entry was missing from the branch. That reason no longer holds. The shortcut also means nothing checks that 店员打印 is reachable from 我的, and nothing checks that the print flow works inside the real navigation host and not as standalone content.

I will make login() navigate the same way MineTest's openMine does: tap 商城 with substring matching, then 我的. After that it taps 店员打印 with performScrollTo first, because the entry is probably far enough down the Mine list to be off screen, even at the w480dp-h1200dp qualifier. Once I stop calling setContent, the androidx.activity.compose.setContent import goes, and performScrollTo is imported. The class doc is rewritten to describe the real path. The rest stays as it is: the password field, the 登录 tap, the paired Robolectric Bluetooth printer, and reading the written bytes from the socket's output stream.

The shared change across the test classes is that the @After stub.shutdown() hooks are removed. ShopRulesTest keeps only its looper idling, and the org.junit.After imports go from PrintTest and the other suite files where nothing else needs them. That only makes sense if StubServer now handles its own lifecycle. UpdateCheckTest now reads stub.requestCount where it used to read stub.server.requestCount, which suggests the wrapper changed too. I still need to confirm in StubServer that a server is really released between tests.

Navigation can race with loading. In MineTest I make click wait for the node before scrolling. In CartTest, tap now waits through seen before clicking. If the 店员打印 tap here turns out flaky, it needs the same waitUntil guard. The print tests should still check the exact bytes written after a login, which now happens through the real UI path.